The abstract shader base class is named ShaderProgram2, which makes it look like a newer version of ShaderProgram when it is really the parent that ShaderProgram and every other shader extends. It should be renamed to something that says it is the base class, with all references updated, so the hierarchy is clear.

Right now the abstract base in app.render is called ShaderProgram2. ShaderProgram, WaveShader, AmbilightShader, TextureMixProgram and the other programs all extend it. The layer classes return it from getProgram(), GameRenderer keeps a nullable listener of that type, and the RenderPass typealias points at it. The "2" suffix is misleading: it suggests a successor to ShaderProgram rather than its parent. Renaming to BaseShaderProgram fixes that. A deprecated typealias for the old name would be gentler, but it would leave the confusing name reachable. So I will rename everywhere in one step.

The scene layer file needs three edits. It has a direct import whose type is used in its getProgram() override. It also imports the same class under the alias BaseShader. That alias import has to point at the new name too. Its alias does not match the real name, but I will leave it in place. The ShaderProgram import stays as it is, since that class keeps its name and now extends the renamed base.

Other files, such as the cave, water, particle, spawn and wave layers and the subclasses, need the same treatment. A few more probably need it as well, and a grep for "ShaderProgram2" should come back empty afterwards.

Nothing changes at runtime. A clean compile of all modules is the real test, along with any Java callers that touch the @JvmField renderer.